When creating the "favorite" folder fails, the bookmark database logs the error but then hands back whatever folder sits highest, or nothing. The favorite lookup then either crashes or quietly uses an unrelated folder's id. A failed creation should be reported as no result, without crashing.

Today `createFolder` catches any exception from the insert, logs it, and then still returns `getLastFolder()`. On failure that is the previous highest-positioned folder, or null if there are none. The favorite-id lookup calls `createFolder("favorite")` when no folder has that name and then calls `item.optInt("id")` unconditionally. So a failed insert either throws a NullPointerException or returns the id of some other folder as the favorite, which is worse because it is silent. The existing comment even admits that the returned folder is the new one "only if the insert succeeded."

I'll make the catch block return null so `getLastFolder()` is only reached after a successful insert. The lookup will then return null instead of dereferencing. That probably relies on its return type being Integer rather than int, which I need to confirm so the conditional doesn't unbox null. Callers of the lookup still need a look for null handling. The sibling `BookmarkDatabase` has the same pattern and gets the same treatment. A test should force the insert to fail and expect a null id, not another folder's id. It should also check that an existing or newly created favorite still yields its id.